The vanilla shapeless recipe window ignores the recipe name the player types. Whatever name is entered, the script is written to a file with an empty name. Scripts should be saved under the typed name so recipes don't overwrite each other.

Today the shapeless procedure builds scriptFile from scriptname, but nothing fills scriptname from the GUI. So the file always ends up as scripts/.zs. The test table in RecipeWindowsTest expects exactly that: two of its rows type "any" into field 1 and check for scripts/.zs. The fix is to read the recipe-name text field, "text:recipename", from guistate before the path is built. If that widget is missing, I fall back to an empty string instead of throwing. While I'm in there, I'll make the writer close in a finally block. On an IOException I'll also clear FileCreated and sync it, so the player isn't told a file exists when it doesn't.

The test rows then have to change. The "shapeless_table_vanilla" row types "sle" and should find scripts/sle.zs with content "ff". The "fadsfafa" row types "fad" and should find scripts/fad.zs with "gg". Using two distinct names checks that each name reaches its own file and that one row doesn't clobber the other.